The native video ad view no longer matches the SDK's current APIs, so it does not build. The video-play report still uses the old reporting call with an event constant and string-formatted timings, and the button click listener still overrides the old callback name. The view needs to follow the current reporting and widget-click interfaces so completion reports and button clicks keep working.

Right now, when playback completes without a click, NativeVideoView2 reports the play through ReportUtil.reportVideoPlay. It passes AdInfo.PLAY_EVENT and stringified values for playDuration, startTime and the current time. The reporting utility probably now takes typed numeric arguments in a different order and no longer needs that event constant. So I'll pass the source append, the type 2, the url, a flag of 1, playDuration as a number, the elapsed time computed as System.currentTimeMillis() minus startTime, and startTime. The AdInfo import then goes unused and should be dropped. The `reported` guard and the `!clicked && isCompletion` condition stay as they are, so the report still fires only once.

The AdWidgetClickListener callback has been renamed from onClick to onWidgetClick, as the other views like InterstitialCardView and VideoPlayerView show. The anonymous listener in this file must override the new name and forward to clickListener.onWidgetClick, still setting `clicked` first. A test should check that a completed, unclicked video sends exactly one play report with an elapsed value of current time minus startTime. It should also check that a button click sets `clicked` and reaches the outer listener.